In the daily exercises detail screen, the code that builds the styled "correct / total" and "time in seconds" labels stores its text-size span in a local variable with a crude, meaningless abbreviation as its name. The same name appears in both places that build these labels. It reads badly in review, says nothing about what the object is, and is awkward to keep in a shared codebase. The variable should have a clear, descriptive name in both places. The on-screen result must stay exactly the same.

Two methods build the same pair of labels. One works from `bean`, the other from `detailBean`. Each creates a `SpannableString` of the true count, a slash and the total question count, plus one of the actual time followed by "秒". Each then makes one `AbsoluteSizeSpan(30, true)`, which means 30dp, and sets it on both strings. The span covers the leading number and uses `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, and the strings then go to `correct_num` and `exercise_time`. The only problem is the local's name, `ass`. It says nothing about the object, and it reads as a crude word.

I'll rename it to `sizeSpan` in both methods, because the object sets text size and the name should say that. I'm only renaming it. The span stays at 30 with dip set to true, and the start and end indices and the flag stay as they are. One span object is still shared between the two strings, as the existing comment explains. The similar code in the two methods is a reason to pull it into a helper, but I'll keep that separate. A rename should be easy to check at a glance.

The variable is method-local, so nothing outside these two methods refers to it. The compiler catches any use I miss, and since each method declares its own local, the two methods do not have to change together. No test targets a local's name. If a UI test already checks these labels, it should still pass: the leading count and the seconds value at 30dp, with the rest at the view's default size, for both the `bean` and `detailBean` paths.